The family-member popup callback still reads the activity's generic user id and uuid fields, the popup adapter's plain data accessor and the old root-layout binding. These are being renamed across the screen so each says what it holds. The callback must follow, so that selecting newly added members and showing the popup keep working.

Today the callback dedupes the incoming codes with a LinkedHashSet, which keeps first-seen order. It then passes the activity's userId and uuid to setFamilyData, with an empty string in between. Next it walks popup.adapter.getData() to mark the selected members. Finally it shows the popup at binding.layoutRoot with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, but only when isShowing() is false. The activity fields, the adapter accessor and the layout id are all getting clearer names, so every reference here has to move with them. Otherwise the file stops compiling or points at the wrong thing.

For the selection loop I want the full member list, not getData(). getData() probably only returns what the adapter currently exposes. If that is filtered, a just-added member could fail to be matched and selected. The user id passed to setFamilyData should be the family-service one, and the uuid should be the scheme uuid. The isShowing() guard stays as it is, so an already open popup only gets refreshed. Other code changes with this. PlanAreaApplyListener now reads the adapter's plans list instead of dataList. Any remaining uses of the old names still need a look. A test should check three things: duplicate codes collapse to one selection each, every matching member is marked selected, and the popup is shown once when hidden and never re-shown when already visible.